When a PATA reply's JSON parses but later lacks a field the parser needs (changeItems, tktAmountAdt and similar), the parser still hands back a half-built request config. The caller cannot tell that from a real result. Such a reply should produce no config at all, so the caller reports the price update as failed instead of acting on incomplete data.

Right now mRequestConfig is created as soon as the body parses into a JSONObject. Every getString or getJSONObject call after that throws JSONException when its key is missing. The single catch only prints the stack trace, so whatever was filled in survives and is returned. For example, a reply missing tktAmountAdt leaves a config with cancelable and sourceType set but without the parameter maps. Malformed JSON already yields null, because the config is never created. So null already means "no usable price" to the caller, and a missing field should mean the same thing. The simplest uniform fix is to set mRequestConfig to null in the existing catch. Checking each field with has() would spread guards everywhere and could still miss one.

Edge cases: the cases that return a bare config on purpose are a missing resultxml or fareGroup, or a status other than "1" or "0". They do not throw, so they stay as they are. Status "0" still carries only the error fields. The comments that currently describe a "partly filled" or "empty" config after a throw need rewording to say no config is returned. Tests should feed valid JSON missing changeItems, or missing one of the tktAmount objects, and expect null. They should also confirm that a reply without resultxml still gives a non-null bare config. Whether every caller handles null gracefully still needs a look.